The ad-display helpers `displayBanner` and `displayCard`, and the composable lambda classes that forward to them, take their `shape` argument typed as the unclear `C.i_2`. That stops callers from passing an ordinary Compose `Shape`. The shape parameter should accept any `androidx.compose.ui.graphics.Shape`, so ad banners and cards can use any standard Compose shape.

Right now `displayBanner(state, onAdClick, modifier, shape, composer, changed)` and `displayCard(...)` declare `shape` as `C.i_2`. This is probably one specific shape implementation, such as a rounded-corner shape, not the general interface. The holder classes `a_2`, `b_2` and `c_2` in package `B` store a `C.i_2` field and pass it on to these functions. So every call site has to build that exact type even when a `RectangleShape` or a custom `Shape` would do. The fix is to widen the parameter and field type to `androidx.compose.ui.graphics.Shape` in both functions and in all three holder classes, adding the import in each file. Widening only the public functions would not be enough, because the holders would still store the narrow type and so could not accept general shapes from their own callers.

Inside the function bodies I need to check that `shape` is only passed to APIs that already accept `Shape`, such as border or clip modifiers. If any use relies on a member that exists only on `C.i_2`, that needs attention. Code that passes `C.i_2` today should keep working, since `C.i_2` is probably a subtype of `Shape`. Other callers elsewhere likely need updating too. A test should render a banner and a card with a non-rounded `Shape` and confirm they compose without error.